The API-level checks in the message history list's animation listener compare against the bare number 11. A reader has to know that 11 means Honeycomb, where setRotation first appears. Make these version checks self-explaining, in line with other such checks in the codebase, without changing behaviour on any device.

HistoryAnimationListener rotates the preview icon from WeShopMessageHistroyListView. It sets it to 180 when the animation starts and to 360 when it ends, and only when Build.VERSION.SDK_INT >= 11. Older devices skip the rotation. The guard is correct, but the literal 11 hides its meaning. A comment has to say that setRotation needs API 11. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so I'll compare against it in both callbacks. That keeps the exact same threshold and the same >= comparison. I'm not changing the logic, for example by raising the minimum SDK and removing the guard. That would be a separate decision with its own risk.

The same clean-up belongs wherever raw API levels or raw rule numbers appear. EvaluationActivityResultHandler, for instance, has a bare 11 before executeOnExecutor and addRule(3, …) for RelativeLayout.BELOW. I'd grep for other SDK_INT comparisons too. The constant resolves to the same value at compile time, so behaviour can't change. A test would only need to confirm that rotation still happens at API 11 and above and is skipped below.